The proxy's monitoring port has three problems. It only starts when a log file is configured, so proxies without one cannot be monitored at all. A client can fetch files, fetch the log or reload the personal proxy without first sending the correct AID in the status request (4097). Those commands should be answered with the 0x7106 error until the AID has been accepted. A client that announces a nonsensical command length, such as 256 MB, makes the proxy try to buffer it; that connection should simply end. Finally, building an error answer must not fail when the message is null or empty.

The `ServerThread` setup opens the monitoring `ServerSocket` only inside `if (claLogFile != null)`. Nothing in that block depends on the log file, so I drop the condition and let the port-binding loop always run. `SIPSet` then reads a 4-byte length with `i_4ByteToInt` and allocates `new byte[iCommand]` without any check. Any value, including a huge or negative one, goes straight into the allocation.

For the length I allow a range rather than only a maximum. Every command carries a 24-byte header, so anything under 24 cannot be a real command. Nothing legitimate comes near 1 MB, so 0x100000 is the upper bound. When the length falls outside that range I break out of the read loop, which ends the connection. I don't send an error answer there, because the stream is no longer in step and nothing after it can be trusted.

For the commands, I keep a per-connection `b_AidOk` flag in `SIPSet`. It is set only in the branch of `by_connM` that answers with `getPStatus()`, which is the accepted-AID path. Cases 2, 4101 and 4104 check the flag. Without it they answer `by_GetSendB("\u7106", iCommNr, true)`, the same code already returned for a wrong AID, so clients see one consistent error. I leave 4097 itself and the plain status command open, because those are how a client identifies itself and reads status.

`by_GetSendB` calls `charAt(0)` whenever `b_Exception` is set. A null message, which is probably what an exception without a message hands it, would throw there. I turn null into an empty string and use 0 as the code when the string is empty. The test setup makes a trace file impossible to open, which probably produces exactly such a message.

Existing tests that open the monitor socket and call 2, 4101 or 4104 now need to send the AID first. The shared helper `ProxyTestSupport.monitor` should handle that. A new test should pin down two things: a fresh connection gets 0x7106 for all three commands, and after writing a 256 MB length the read returns -1 within a timeout.